Restoring saved sticker items is unreliable. Stickers created through the protected constructor get no context, and the main bitmap set on the view cannot be read back. Any file path with "gif" anywhere in it is loaded as an animated GIF, even when the file is not one. Saved stickers should restore and reload correctly.

The protected no-argument constructor of StickerView calls super(null), so the view has no Context and this.context stays unset. setStrPath then calls this.context.getApplicationContext() for Glide, which fails on a sticker built that way. I'll have the constructor take a Context, pass it to super and store it. The protected no-argument constructor of StickerTextView gets the same fix. Probably every caller of these constructors, likely the restore path, now has to pass a context, and I still need to check those callers. Separately, setMainImageBitmap sets the bitmap on mainImage but never assigns mainBitmap, so the getter returns a stale or null value. I'll assign the field as well.

The GIF check uses s.contains("gif"), so a folder or file name such as "gifts/star.png" goes down the asGif path. I'll switch it to endsWith(".gif"). That is case-sensitive, so ".GIF" files will now take the other branch, which is worth noting. Tests should cover a non-GIF path containing "gif" and check that the main-bitmap getter returns what was set.